If the user leaves the splash screen before its wait is over, the app still opens the tabbed main screen afterwards, sometimes on top of whatever the user went to. A destroyed splash screen should never launch anything; only a splash screen that is still showing should.

In onCreate, MainActivity shows the splash layout and starts a local Thread, acilisekrani, which waits off the UI thread and then opens the tabbed screen. Because the thread is a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, the wait runs to the end and the launch still fires from a dead activity. I keep the existing Thread instead of switching to a Handler with postDelayed and removeCallbacks. I make acilisekrani a field and interrupt it in onDestroy. Interrupting a thread that has already finished does nothing, so a normal exit is unaffected.

I still need to check run(): an InterruptedException during the wait must skip the launch, not fall through to a finally that starts the next screen anyway. The test should destroy one splash instance early and check that it is finishing. It should then let a second instance open the tabs on "ses1", and assert that exactly one activity was started.